The auto-smelt listener is hard to read and maintain. In both block-break paths, a flag named as if it checks the player's inventory actually checks the item in the player's hand. The fortune level is stored as a decimal and then cast back to a whole number at the call site. The lapis branches use a cryptic two-letter variable and an extra temporary, and the console helper has a vague parameter name and extra parentheses. I want these places cleaned up so the names match what they do, with smelting, fortune and lapis behaviour left exactly as it is.

Both block-break handlers in this listener compute the same set of flags before choosing a drop path: whether the block counts as an ore, whether the held item has Fortune or Silk Touch, whether auto-smelt is on in the config, and a flag called itemInInventory. That last one is built from player.getItemInHand().getType().toString(), so it checks the tool being held, not anything in the inventory. Anyone reading the condition autoSmelt && itemInInventory && isOre && hasFortune would expect it to look at the inventory, which is misleading. I'll rename it to toolInHand in both handlers so the branch conditions say what they test.

Next to it, fortuneLevel is declared as a double even though getEnchantmentLevel returns an int, and the only use is dropWithFortune(player, block, (int) fortuneLevel). Widening to double and casting back does nothing useful and suggests fractional levels might exist. Declaring it as int drops the cast. The value passed to dropWithFortune stays the same, since an int survives the trip through double and back unchanged, so the fortune path keeps its current behaviour.

The lapis branch appears three times: in each handler's fallback and in the shared fortune drop helper. Each copy creates a Dye called ds, sets it to blue, stores toItemStack() in a temporary named dye, and passes that to addItems with amount + 2. I'll rename the Dye to blueDye and pass blueDye.toItemStack() directly, which removes the temporary. The amount stays amount + 2 in all three places. I considered pulling the three copies into one helper method, but that would add a new member, and I want this pass to be renames and simplifications only. The same goes for the repeated iron, gold and redstone branches: I'll leave their structure and their randomBetween calls alone.

sendConsole takes a parameter named sms, which reads like a text-message term rather than a console message. I'll call it message and remove the redundant outer parentheses around the replaceAll call. The replaceAll pattern and replacement come from UpdateChecker.decodeString(""), as do several other strings in these handlers. What those calls resolve to is unclear to me, and I'm not touching them. Every decodeString argument stays exactly as it is, so the ore test, the tool test, the config key and the console substitution all keep using the same inputs.

The parameter rename is local to sendConsole, so callers passing a string positionally are unaffected. The other renames are local variables inside method bodies. No signature changes, so nothing else in the project should need edits. Since the two handlers are near-duplicates, I need to apply every rename in both so they don't drift apart, and make sure no leftover reference to itemInInventory or ds fails to compile.

Because this is meant to change nothing, the tests should lock in current outcomes. Breaking an ore with a Fortune tool while auto-smelt is on should still reach dropWithFortune with the tool's integer level. A Silk Touch tool should still go through smeltDrop with amount 1. Without Fortune, iron and gold ore should still give one ingot. In all three lapis paths, the player should get blue dye with a count of amount + 2. sendConsole should send the same transformed text to the console sender as before.